The generated component classes type every provider field and every provider wrapper class as `mvo`. That name is unclear and says nothing about what the type is. Anyone reading the wiring code, including the comments that warn about argument order, has to know that `mvo` is Dagger's provider abstraction. The `DaggerCannotAccessReport` component should use Dagger's own provider type, and so should the related components and factories. The wiring then reads for what it is, and it matches the code that refers to these providers. Behaviour must not change.

In `DaggerCannotAccessReport`, the nested component declares seven provider fields as `mvo`: birdApiProvider, analyticsLoggerProvider, birdSelectionListenerProvider, appPreferenceProvider, tweaksConfigManagerProvider, locationProviderProvider and injectorProvider. Each nested wrapper class, such as BirdApiProvider and LocationProviderProvider, declares `implements mvo`. Each wrapper holds only the MainComponent and asks it again on every get(). `initialize` assigns these fields and then passes them to `ProviderFactory.create`. The comment on `initialize` explains that all six arguments share one type, so swapping two of them still compiles. It names that type as `mvo`.

This is a naming and readability problem, not a runtime fault. `mvo` plays the role of Dagger's provider interface, and `dagger.internal.Provider` is the type that says so. The same rename is happening elsewhere. `DaggerLegacyCommandCenter` switches its fields to `Provider`. `ServiceProviderBundle` and `CodeEntryPresenterFactory` switch both their fields and their `e1c` supertype to `Provider` and `Factory`. The two sides have to agree. If `ProviderFactory.create` and the other factories accept `Provider`, then this component's fields and wrapper classes need to be `Provider` as well, or the types no longer line up. I will swap the `unnamed.mvo` import for `dagger.internal.Provider` and retype the fields and the `implements` clauses. I will also update the comment so it names `Provider`. The warning still applies, because all the arguments keep one shared type and a reordering still compiles silently.

I considered a narrower alternative: keep `mvo` and make it extend or alias `Provider`. That leaves the unclear name in every declaration, and it adds a second type that the companion files no longer use. Renaming straight through is simpler and consistent with them.

Edge cases are few. Each wrapper's get() body, its constructor and the MainComponent field stay as they are, so the calls made at runtime do not change. The `mapFactory` field is already typed as `ProviderFactory` and is untouched. I still need to check the remaining wrapper classes, presumably an injector provider further down, and any other remaining references to `mvo`. In particular, I need to see whether `ProviderFactory.create` and the other `create` methods already take `Provider`; the files I will change together suggest they do. I also need to confirm that the helper `mva.c` used in the command center accepts and returns the new type. If `mvo` has no users left once every file is moved over, it can probably be deleted, but I will check that before removing it.

For tests, the main concern is that the project compiles and the wiring behaves exactly as before. A useful check builds the component and calls get() on each provider field. It should confirm that each one returns the dependency the MainComponent exposes under that name and that none of the fields passed to `ProviderFactory.create` is null. That pins down the order-sensitive assignment the comment warns about.